Sharing an image can crash the app when the stored dynamic link text, the "content_dynamic_link_text" preference, is missing, empty or has no image entries. This affects both the share message built by language and the second share path that does the same locale lookup. Instead of crashing, sharing should go ahead. The locale-matched description is simply absent, which gives the same empty result the code already produces when no entry matches the locale.

Both `getShareMessagebyLang` and the other share path parse the preference string with Gson into a value declared as non-null `DynamicContent`. They then loop over `data.image.indices`, keeping the last entry whose `lang` equals the stored locale. Gson probably returns null when the preference is unset or blank. Because `fromJson` is a Java method, assigning its result to a non-null Kotlin type makes Kotlin insert a null check, so the code fails right at that assignment. Even when parsing succeeds, a payload without an `image` array can leave that field null, and `data.image.indices` then fails too.

My fix is to let `data` keep the platform type that `fromJson<DynamicContent>` returns and to loop over `data?.image.orEmpty().indices`. A null result or a null list then means zero iterations, and the message stays "". That matches the documented no-match behaviour, so I don't need to add a separate early return or a default `DynamicContent`. Inside the loop, `data.image[i]` still compiles because of the platform type, and the loop body only runs when both `data` and its list are non-null. I keep both sites in line, since the second one's comment says it mirrors the first. Tests should cover four cases: an unset preference, a blank one, JSON without `image`, and a normal payload where the last matching locale entry wins, with and without `dynamic_link`.